The departed staff folder is recognised by the literal fId "-999", which is written out by hand in the adapter, the fragment that filters the list, and the department presenter. A mistyped or stale copy in any one place would silently break that folder's special handling. The ID should be defined once and shared by every check.

Right now CommDocNetdicAdapter compares bean.fId to "-999" twice. The first check is in the branch that hides item_right_edit_ll. The second runs last, so that row never shows an edit area or checkbox, whatever the earlier branches chose. The same literal also appears where a list is walked backwards and those rows are removed, and twice in DeptCommDocNetdicPresenter, where a match sets isDepartLeaveFile and updates upload visibility. That makes four or more scattered copies of one magic value. Comments in the adapter call it the "recently forwarded" folder, while the presenter calls it the departed staff folder, which shows how the meaning has already drifted.

I'll move the ID into a constant in the existing util package, next to ImgUtil and ToastUtils, and import it in each file. Every comparison keeps equalsIgnoreCase, so behaviour stays the same. I shouldn't touch the branch logic itself. A project-wide search for any other "-999" is still needed. A test should confirm that a bean with this fId still hides the edit area and checkbox and is still filtered out of the list, and that other IDs are unaffected.